The league start screen refers to its layout, dividers and strings by raw numeric resource IDs such as 2130968873 and 2131363787 instead of by name. These integers are fixed at build time, so any change to the app's resources can silently point them at the wrong layout, drawable or string. They are also unreadable: nobody can tell which header text or divider is meant. The screen should refer to every resource by its symbolic name so it survives resource changes and can be understood and maintained. What the user sees should not change.

In LeagueStartFragment, onCreateView inflates the root layout with a bare integer. The fair-play list and the follower-top list both add one-pixel dividers using another bare integer. The league games list adds thicker dividers between entries, once counter is above 1, using a third integer. The league table web view builds its URL from getString with a numeric ID, then appends "/league/tablecompact/?id=" and mLeagueID. The games header text is set from one of two numeric string IDs, depending on whether ComingLeagueGames is non-empty or the code falls back to PreviousLeagueGames.

The problem is that generated resource IDs are not stable. Adding or removing any layout, drawable or string can renumber them. A hardcoded integer then resolves to a different resource, or to none at all, and the compiler cannot catch it. The fix is to replace each literal with its R reference: R.layout.fragment_league_start for the root, R.drawable.divider_horizontal for the two thin dividers, R.drawable.divider_thick for the games divider, R.string.web_base_url for the table URL base, and R.string.league_upcoming_games_header and R.string.league_latest_games_header for the header. I am not adding a lookup by name through getIdentifier. It is slower, also invisible to the compiler, and only makes sense when names are decided at runtime, which they are not here.

I still need to confirm that each name exists in the project's resources and is the resource the integer currently maps to. The file also needs to import the app's R class, if it does not already. The two thin dividers and the thick one must keep their different drawables. The header must keep its upcoming-versus-latest distinction. The web URL string must not gain or lose a trailing slash, because the path is concatenated right after it. Layout params, the 8 dp pixel conversion and the counter logic all stay as they are.

This is behaviour-preserving, so the useful check is a UI or instrumented test. When ComingLeagueGames has entries, the header should show the upcoming-games text; when it is empty, the latest-games text. The table web view should load the base URL followed by the tablecompact path and the league id. Inflating the fragment should succeed with the named layout, and findViews should locate every view it expects.